Snoozing one alarm can break another alarm's wake-up check. If an alarm with the wake-up check has rung and its check is still pending, and a different alarm without the check is then snoozed from its notification, the pending check is reset. When the checked alarm's next trigger fires, it rings in full with the usual actions instead of only the "I'm awake" prompt. Snoozing should affect only the alarm being snoozed, and any other alarm's pending check should survive. A regression test should cover this two-alarm case.

`ServiceSnooze` hides the notification, stops `MusicService` and re-arms the alarm for its snooze time. It then resets the global `config.powerAlarm` from "2" to "1" for every alarm it snoozes. That reset makes sense when the snoozed alarm is the one that owns the pending check, because a snoozed ring should start the power cycle again. For an alarm without the check, it wipes out someone else's state. The fix is to apply the reset only when the snoozed alarm's own `powerAlarm` contains "1". A fuller alternative would keep check state per alarm instead of in one config value. That is a much larger change, and the narrow guard fixes the wrong cross-alarm reset.

The test helpers cannot yet tell two alarms apart. `armedFor` takes the last scheduled alarm whose intent targets the given receiver class. With two alarms both going to `AlarmReceivers`, I would get whichever was armed last, not the one I mean. I will give `armedFor`, `armedIn` and `fire` an optional id. When the id is set, they also require the armed intent's "alarm_id" extra to match it. The default of null keeps every existing caller working unchanged.

The test saves a one-off alarm with `powerAlarm` "1" and fires it. It then sends its second notification action, which I expect leaves its check pending. Next it saves a plain one-off alarm, fires it, and sends that alarm's first action, Snooze. The snooze action only starts a service, so I clear the recorded started services first. That way `nextStartedService` is the snooze intent, and I run `ServiceSnooze` through `Robolectric.buildService` and `startCommand`.

Finally the test fires the checked alarm's trigger by its id. It asserts that the notification offers only "I'm awake", which proves the check state was not reset. An edge case to keep in mind: `powerAlarm` on the alarm is a string tested with `indexOf("1")`, so any value containing "1" counts as having the check.